When a recording is stopped and saved, the app currently only reports that it stopped and broadcasts a saved status, and the user is then shown a "saved" toast and sent back to the recordings list. The usual after-save work, such as Drive backup upload, the notification, mode sync and a media scan, is skipped, and the user never reaches the save page. After a successful save, that full post-save flow should run and the save page should open, unless an ad is showing.

Right now StopTask, on the main handler, always calls service.reportStop(), resets stateHolder and the recordingRequested, stopping and busy flags, and then broadcastStatus(service, audio == null, audio). So a saved recording and a failed one differ only in that broadcast. The post-save work lives in RecordingFinishTask, which covers Drive upload, notification, mode sync, media scan and then the saved status. I want StopTask to hand off to it instead of doing its own partial version. On the UI side, PostedAudioAction stops showing a toast and opening the main list. It launches RecordSaveActivity, finishes a RecordActivity, and returns early when an ad is shown.

I keep the state and flag resets first so both paths share them. When audio is null, I keep the old behaviour: reportStop plus a failure broadcast. Otherwise I build the scan flag as a Ref.BooleanRef set to true only when Settings.saveDir() is not a content URI. A media scan probably matters only for plain file paths. The backup flag comes from service.recordingInfo?.isBackedUp == true, so a missing recordingInfo counts as not backed up. The RecordSaveActivity statics probably need setting in the service, and that still needs a look. Tests should check both paths. The null path must still broadcast a failure. The saved path must call RecordingFinishTask with the correct scan and backup values and must not call reportStop directly.